When the last-used device type is an audio card reader (result code 1 or 2), reconnection always ignores the caller's request for a bind MAC. Bluetooth already honours that request. Audio readers should honour it too, so that flows like transaction query can read the terminal id and compute the bind MAC through an audio reader.

In ConnectTypeListener.onResult, code 3 calls connectBluetooth with this.forceRetry. That field is really the caller's flag saying whether a bind MAC is wanted. Codes 1 and 2 clear connected and then call connectByLastDevice with a hard-coded false. Any other code reports -1 with an empty terminal id. So when an audio reader is reconnected from a caller that needs the bind MAC, for example the transaction query that binds when the server says the reader is unbound, the flag is dropped and no MAC is produced. The fix is to pass this.forceRetry to connectByLastDevice, the same way the Bluetooth branch does. I'll also reword the comment so it says both paths carry the caller's flag.

I still need to check that connectByLastDevice treats a true argument as "compute the bind MAC" and not only as a retry. The audio reader test should cover this: sign in with the pinpad, decline binding so the activity returns 72, then open the query. The query should show the terminal id, and continuing should lead through the bind prompt to "绑定成功". The server should record a 404011 request with that posId and bind the mobile.